The guide's channel coverage on the sources page is not computed against the stored EPG: channels whose programmes are filed under an alias should count as covered. After a successful guide import, programmes and aliases from superseded generations also stay on disk, so the database file only grows. Coverage should be accurate and old guide data reclaimed.

Right now `guideCoverage` relies on `epgRepository.coveredIds`, while `calculateCoverage` goes through a `guideStore` transaction and an unqualified `hasGuide`. The reclaimer is an extension on `ChunkedListCollector` that calls `epgDisk.purgeGeneration()`. I want both paths to go through `EpgRepository`. The repository needs a per-id check that reads the active generation once and counts a channel as covered if it has programmes under its own key or has any alias row for that form. That needs a COUNT query by generation and key in `GuideDao`. `calculateCoverage` can then run the checks inside `database.withTransaction`, and `guideCoverage` can hand it the live tvg ids as a `HashSet`.

For disk space, the repository purge deletes programmes and aliases of other generations (probably everything but the active one) and then runs VACUUM. VACUUM cannot run inside an open transaction, so it goes on the IO dispatcher through the writable database directly. It returns the size before minus the size after. The reclaimer swallows failures, logs only when the freed amount is positive, and gets called after a successful `saveEpg` in the import job. A test should pin down that with one live channel that has programmes, `guideCoverage` reports 100.